The javadoc comments on the tests in ChatTest each begin with a bare number such as "70:", "71:" or "74:". These numbers mean nothing to someone reading the code. Several different tests share "74:", and they do not line up with anything in the test names or in the assertions. A reader who opens the file has to guess what they point to. Each test description should stand on its own and state plainly what the test checks. The wording of each description should stay the same apart from the leading number, so the documentation is easier to read and maintain.

At present, every test method in ChatTest carries a one-sentence javadoc that starts with a number and a colon. Examples are "70: a client's message shows in the list reached from the home tab…", "73: order, bill, customer, card, withdraw, comment and product messages open their screens." and "75: the blacklist from the settings screen…". The text after the number already describes the test well. Only the prefix is the problem.

The prefix is opaque. No test name or assertion in the file refers to it. The same number "74:" heads four different tests: partnerTribeAndItsNotice, teamChatWithoutAGroup, tribeManagerRemovesAndInvitesAPartner and aPartnerLeavesTheTribe. The numbers are also not in order through the file, since a 75 sits between two 74s. So they cannot work as unique IDs, and they do not give an order either. Whatever they once pointed to is not something a reader of the test can follow from here. That makes the prefix noise.

I will drop the numeric prefix from each comment and capitalize the first word of what remains. "a client's message" becomes "A client's message", and "the team tribe" becomes "The team tribe". Comments that already start with a capital or non-Latin text, such as the one beginning with 选择产品, keep that start. I considered two other options. One was to replace the numbers with something meaningful, such as a reference to a spec section. The other was to move them into test names. Both would invent a meaning that the file does not support. Simply removing them leaves the descriptions accurate and self-contained.

The rest of each comment must stay word-for-word. That includes the parenthetical details a reader relies on: "(API and IM)", "(1–140)" for the notice length range, and "(赵强)". Test bodies, names and annotations do not change, so behaviour is untouched. Other test classes in the project probably use the same numbered style. They still need a look so the convention ends up consistent, and I would apply the same treatment wherever it appears. Nothing in production code should depend on these comments.

No new test is needed because only comments change. The existing tests should compile and pass exactly as before. That is the check that nothing but documentation changed.